The lesson overview model's method names and parameters don't say what they do. The one that adds a variant to the local cart is called updateLessonInfo. The one that rolls the variant back after a failed add-to-cart is called setLessonState. getLessonId actually returns the user's grade id. loadLesson takes unnamed ints. Readers misread these calls, and names should match behaviour.

Right now LessonOverviewModel declares updateLessonInfo(int, int) and setLessonState(int, int). In the repository they forward to the cart callback's addVariant and updateVariant with a product id and a variant id. The presenter calls the first in doAdd2CartBody. EhClosure3 calls the second when adding to the cart fails. getLessonId reads the session grade id, and the presenter passes it as the third argument to loadLesson. The presenter's lessonType field is really the team id. I'll rename everything after what it does: addVariantToCart, removeVariantFromCart, getGradeId, and loadLesson(lessonId, teamId, gradeId, keyfrom, …). The Javadoc will say the same.

This is a pure rename. Argument order and forwarding stay the same, so behaviour should not change. The repository overrides, the presenter field and constructor parameter, and EhClosure3 all have to move together. Any other implementers or mocks of the interface probably need updating too. The stale comment near loadLesson in the presenter that still mentions getLessonId should be fixed as well. A test should check that loadLesson still receives lessonId, teamId and the session grade id in that order. It should also check that a failed add-to-cart still calls updateVariant with the variant's productId and variantId.